The static registration blocks in the GlGround event accessor wrap every handler lambda in an explicit `(Call)` cast before putting it into `synchronyCalls` or `mainThreadCalls`. The map's value type already fixes what the lambda is, so the cast adds only noise and draws redundant-cast warnings. The same clutter shows up across the other event accessors. I want these registrations cleaned up so they read as plain key-to-handler entries. The set of keys, the thread each handler runs on, and what each handler does must stay exactly as they are.

Right now the static initializer registers nine handlers in `synchronyCalls` and four in `mainThreadCalls`. Each one has the form `put("Key",(Call) (eventSetInterface, rawObject, isRevert) -> { ... })`. Every body casts `rawObject` to `GlGround` and calls one or two methods on it. The PAUSE and RESUME handlers carry extra `isRevert` logic: RESUME returns early when `isRevert` is true, and the comment on PAUSE says PAUSE is skipped in that case too. `mainThreadCalls` is created as `new HashMap<String, Call>()`. `synchronyCalls` is probably declared the same way, since the same handler shape goes into it.

The `(Call)` cast is redundant. `HashMap.put` has only one signature, and its value parameter is `Call`, so it already supplies the target type the lambda needs. The cast only states that same target type a second time. The compiled result is the same with or without it, and the IDE flags it as redundant. These blocks follow one template per accessor, so the cast shows up in every registration. That is why it is worth removing everywhere, not in just one or two spots.

One alternative I considered is moving each body into a named method and registering it as a method reference. That would change the structure of a file whose value comes from being uniform with the other accessors, and the gain is small. Another option is to make the lambda parameters typed, or to make `Call` parameterized in the map declaration so the `(GlGround) rawObject` cast inside each body could go as well. That is a larger change: it touches the map declarations and how `Call` is used across accessors, and it goes beyond a cleanup. So I keep the explicit `rawObject` cast and drop only the outer one. While I'm touching the line, I also put a space after the comma between the key and the lambda, because this file's other call sites format arguments that way.

I checked whether removing the cast could change overload resolution or type inference. It cannot. There is a single `put` overload, and the lambda keeps the same three parameters, which are inferred from `Call`. Calls like `eventSetInterface.getStateModel(LayerListSettings.class)` inside the bodies already compile without a cast, which suggests `getStateModel` returns the requested type. So nothing inside the bodies depends on the outer cast. The keys, the order of the `put` calls, which map each handler lands in, and every body stay the same. That includes the `isRevert` early return in RESUME and the attach-then-render ordering in `LayerListSettings.LAYER_LIST`.

The same cleanup belongs in the sibling accessors for the Rox operations, which use the identical `(Call)` lambda pattern. The anonymous-class accessors should also drop their now-unneeded casts on `getStateModel` results. `initCall` in this file wraps the same four main-thread calls in `runOnMainThread`, and it still needs a look to confirm it carries no matching redundant casts. If the accessors come from a shared template, that template needs the same edit, or the casts will come back.

Behaviour does not change, so a test should pin down the registrations. After class initialization, `synchronyCalls` should hold exactly the nine keys and `mainThreadCalls` exactly the four. Invoking each entry on a mock `GlGround` should call the expected methods. PAUSE and RESUME should call `onPauseEvent2` and `onResumeEvent2` only when `isRevert` is false. `LAYER_LIST` should call `onAttachLayer$pesdk_backend_core_release` before `previewForceRendering`. A clean compile with no redundant-cast warnings for this file is the other thing to confirm.